DiskCacheFactory still extends b.e.b.k and implements b.e.a.a_2, exposing its factory through a method called a(). Its sibling factories are moving to the standard Kotlin Lambda and Function0 types. This one should follow, so that the lazy disk cache keeps working with them.

Right now DiskCacheFactory is a singleton, INSTANCE, that extends b.e.b.k, implements the zero-argument interface b.e.a.a_2, and overrides a() to return createDiskCache(). The other factories in the codebase are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). In BaseActivity, the lazies are being built with LazyKt.lazy and a Function0 cast. Whoever wraps this factory will probably do the same, so the class has to be a real Function0 or that cast fails.

The change is small. I swap the superclass and interface to Lambda and Function0, and I rename a() to invoke(). The body still delegates to createDiskCache(), so the cache it builds doesn't change. Because this class is declared without a type argument, I keep the raw Function0 as well. Whatever wraps DiskCacheFactory.INSTANCE in a lazy still needs a look, and any call to a() has to become invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns the same cache createDiskCache() would.